The shared DAO base class has read helpers that take a Realm instance to make detached copies but never close it, so every use leaves a Realm open. Reads should only produce detached copies through a path that closes the Realm afterwards.

Both copyFromRealm overloads in AbstractDAO call RealmDB.getRealm() and copy through it, but they never close the instance they get. Realm instances are reference-counted, so each call probably leaves a reference open on that thread. The other code in the class, which ends in a finally that calls realm.close(), already shows the intended shape: get the Realm, do the work, close it. The helpers also copy through a fresh instance rather than the Realm the object came from, which is an odd way round.

I could wrap each helper in try/finally and close the instance. But then the class would keep two ways of making detached copies, and the helpers would still open a second instance just to copy. Removing them leaves only the pattern that closes the Realm. The java.util.List import is then unused and goes too. Callers lose the helpers' null passthrough, so anything that relied on it has to check for null itself. I still need to confirm that no subclass calls either overload, probably none does. A test should read through a DAO and then check that no Realm instances are left open. It should also check that the returned objects can still be read after the Realm is closed.